The mall-picker screen, like the gift-card and brand screens, still reaches the backend through the old generic `ApiService`. The app's service class now carries the Zendavex name. Every screen should use that one consistently named service so the codebase stays coherent and keeps compiling.

Right now ChooseMallActivity_v4 imports com.zendavex.mobile.service.ApiService, declares a field of that type, and fills it in init() with ApiService.getInstance(this), then uses it for its mall loading. The service is being renamed to ZendavexApiService in the same package. The gift-card activities and fragments and BrandFragment move to it the same way. Once the old name goes, any file still pointing at ApiService will fail to compile, so this activity has to follow.

The fix is purely nominal. I swap the import, the field type and the getInstance call. Everything else stays as it is: how the activity is set up, the scanExchange extra, the city grouping. I keep the variable name apiService so no call sites inside the class need to change. I am assuming the renamed class keeps getInstance(Context) and the same request methods. That needs a quick check. A compile across the whole module is the real test. I also still need to grep for any leftover ApiService references in files I have not touched.